The widget binding for the recent-browsing view, like its sibling binding classes, implements an unclearly named interface `c_2` and marks its nullness with equally unclear annotations such as `@i0`. Code that expects a standard AndroidX `ViewBinding` cannot accept it. Lint and Kotlin callers also cannot see the non-null contracts on `bind`, `inflate`, `getRoot` and the view fields. I want these bindings to be ordinary `ViewBinding` implementations with standard `NonNull`/`Nullable` annotations, so tooling and shared helpers work with them. Runtime behaviour must stay exactly the same.

Right now `WidgetRecentBrowsingBinding` implements `c_2` and puts `@i0` on the root view, the three child fields (`btnAll`, `recyclerView`, `tvTag`), the constructor parameters, and the `getRoot`, `bind` and `inflate` signatures. `getRoot` carries `@Override`, so `c_2` clearly declares it, but nothing about the name says it is a view-binding contract. Because of that, generic code typed against `androidx.viewbinding.ViewBinding` probably cannot take this class. The same is true of the annotations: nullness checkers likely don't recognise `i0`, so the non-null guarantees are lost to callers.

I plan to switch the imports to `androidx.annotation.NonNull` and `androidx.viewbinding.ViewBinding` and swap each `@i0` for `@NonNull`. One option is to keep `c_2` and just make it extend `ViewBinding`. I'd rather not, because that keeps the unclear names and adds a layer that does nothing. This class needs no `Nullable`, unlike the sibling bindings whose optional parent maps `j0` to `@Nullable`. Its two-argument `inflate` takes a required parent and calls `Objects.requireNonNull(parent, "parent")`, so `@NonNull` is the honest annotation there. The method bodies stay as they are: `bind` still reports the first missing id in the order btn_all, recycler_view, tv_tag, and `getRoot` still returns the view passed in.

The sibling bindings in the same set, such as `CommentReplyItemBinding`, `ActivityCommonBinding` and `WidgetUserFollowLayoutBinding`, need the same treatment, and the module probably has to declare the viewbinding and annotation dependencies. That still needs a look. A test should check three things. First, the binding is assignable to `ViewBinding`. Second, `bind` throws the "Missing required view with ID" message naming the first absent view. Third, `inflate` with a null parent fails with the "parent" message, so I know the behaviour did not change.